The account selection listener still reads the registry entry through older field names: accountNo for the number and accountName for the name line. The other screens now use accountNumber and bankName. This listener should log and show the masked account number and the bank name, like those screens, so the mapped-account display is consistent everywhere.

When an account is picked in the spinner, AccountSelectedListener looks up AppRegistry.getEntry(position). It logs "Selected : … Account : …" with accountNo, sets mappedAccountNoText to maskAllButLast4 of accountNo, and fills mappedAccountNameText from accountName. The registry entry is being aligned across CreateMandateFragment, MerchantRegistrationFragment, SendMoneyFragment and AccountSelectListener. Each of those reads accountNumber for the number and bankName for the name label, so this listener is the odd one out. I switch to the same two fields rather than keeping an alias on the entry, which would leave two names for one value.

The lookup still goes by spinner position, and the existing comment about matching ViewInflater's codes still applies. The masking stays only on the display. The visibility toggles after the texts are set stay unchanged. Other readers of accountNo or accountName still need a search through the project. A test should select a position and check three things: the number text is the masked accountNumber, the name text is bankName, and the log line carries accountNumber.